The share-certificate screen cannot be built from its layout. The panel-screen binding has no way to inflate itself, so the fragment that lists persons' certificates for sharing cannot create its view. It should inflate its layout and wire up the title, empty panel, list and toolbar.

Today PanelScreenBinding holds a root, title, panel, list and toolbar and exposes getRoot(). It has no factory, so nothing can build it from a LayoutInflater. ShareCertificateFragment binds to it and uses binding.list, binding.title, binding.panel and binding.toolbar, which means the screen cannot come up. I'm adding a static inflate(LayoutInflater) that inflates R.layout.fragment_share_certificate without a parent and casts the root to ConstraintLayout. It then looks up R.id.title, R.id.share_panel, R.id.share_list and R.id.toolbar and passes them to the existing constructor. I'm not adding a parent/attach overload, because this call is enough for what the fragment needs. The ID names and the ConstraintLayout root still need a check against the layout file, or the cast and the lookups will fail at runtime.

Alongside this, the fragment needs a few things it calls or uses: the view model's backClick(), submitList on the adapter, the renamed setupRecyclerView parameters, and the adapter's helpers. A Robolectric test should continue from the share disclaimer, wait for four adapter rows, and assert that the panel is shown and the list is hidden.